Many fragments still declare @AndroidEntryPoint with no base class. Some of them already extend their Hilt_ generated parent, while others extend BaseFragment directly. Without the plugin's bytecode rewrite, Hilt cannot tell what the generated parent should extend. Each fragment needs to declare its real base explicitly so the build produces correct generated classes.

OpenBankingFragment already extends Hilt_OpenBankingFragment<OpenBankingViewModel>, but its annotation is a bare @AndroidEntryPoint. Hilt takes the superclass of the generated class from the annotation's value when there is no bytecode transform, and here that value is missing. It has no way to know the generated class should sit on top of BaseFragment, so I expect the build to fail or the generated parent to be wrong. I'll pass BaseFragment::class to the annotation and add the import. I won't go back to extending BaseFragment directly, because other fragments are moving onto the explicit Hilt_ form and this keeps them consistent.

The same fix goes across the other fragments. Where a class still extends BaseFragment directly, its supertype also has to change to its Hilt_ class. One fragment imports BaseFragment from presentation.base while others use presentation, so I need to check that each import points at the class that fragment really extends. To test it, the project should compile. Injected fields in OpenBankingFragment should be populated after attach, and viewModels() should still resolve.